The signed-out buy test in MatchStyleJobsTest passes too easily. It accepts any started activity as long as its extras don't mention "order", so an unexpected navigation for a signed-out user would go unnoticed. The test should fail whenever any activity starts after a signed-out buy click.

Today the test clicks buy_button while the sign-in check answers "not signed in", idles the main looper, and takes the next started activity from the page's shadow. It then asserts that this activity is either null or has extras whose string form lacks "order". That check is loose. Another activity could open for a signed-out user and the test would still pass. It also relies on how the extras Bundle stringifies, which is fragile, and if the order page carries its data under a key without "order" in it, the check catches nothing.

The expected behavior is that nothing opens at all, so the plain claim is that getNextStartedActivity() returns null. I'll pull in assertNull and give it a message saying an order page opened for a signed-out user. If signing out is later meant to send the user to a login screen, this test will fail on purpose and the expectation gets revisited then, instead of being quietly allowed.